If the match-info TCP port setting is invalid, the server logs that it will use default port 6101, but it never actually opens a socket on that port. Match info then silently stops working. The server should really listen on the fallback port. If it cannot, it should report that clearly and shut down cleanly without crashing.

In the constructor, the catch block for a bad port configuration sets this.port to 6101 and logs a warning that the default port is used. It never creates serverSocket, so the field is probably left null. The accept loop then has nothing to listen on. The close path catches only IOException, so closing a null socket would throw a NullPointerException that escapes. I'll open the ServerSocket again inside that fallback branch, using the same backlog of 100 and the same InetAddress.getLocalHost() binding. If that also fails, I'll log a severe message with the port and cause and mark the thread stopped.

That stopped flag means close can still run against a null serverSocket. So I'll widen its catch to Exception, and the java.io.IOException import is no longer needed. A test should feed an invalid port and check that the server listens on 6101. It should also occupy 6101 first and check that the server ends up stopped, logs a severe message, and closes without an exception. I still need to check that run() actually honours stopped before it touches the socket.